The player sections list no longer lines up with the shared per-row content and per-index key classes that the rest of the player UI now uses. The channel section and the archive key function still point at older single-purpose classes, and the title section is bound to the wrong content class of that name. The sections file needs to build against the current class set again. The title, channel, actions and archive rows must keep the same keys, order and content, so the player screen shows exactly what it shows today.

PlayerSectionsContent adds items to the lazy list in a fixed order. The "title" item is added only when watchingGuide is set, and "channel" and "actions" are always added. After those come the archive rows: a count from watchingArchive.size(), a key function, the IndexedListAccessor type function and an ItemContent body. Right now "title" builds the ScreenContentLambda imported from app.library.ui with kind 3. "channel" builds a ChannelSectionContent, and the archive key comes from a ListKeyFunction with kind 7. Nearby files such as WatchListBuilder and TrackSheetBuilder are moving to the shared kind-dispatched classes: IndexedFunction in app.lists and ScreenContentLambda in app.files. So this file probably refers to classes whose roles have moved.

I am not adding new wrapper types. I am switching each call site to the consolidated class and keeping its constructor arguments and kind numbers. The archive key function becomes an IndexedFunction with kind 7 over the same mappingFunction and watchingArchive. The channel body becomes the app.library.ui ScreenContentLambda with the same state, colors, title, onPlay and callbacks. The title body must now be the app.files ScreenContentLambda with kind 3. Two classes now share the simple name ScreenContentLambda, so I keep the app.library.ui import and write the app.files one fully qualified at the title site. The stale ChannelSectionContent and ListKeyFunction imports go.

The risky part is picking a class by its simple name and wiring the wrong kind branch, since each kind number selects a branch inside the shared class. I still need to check that kind 3 and kind 7 in the target classes really are the title renderer and the archive key. A test should check three things. First, the item keys and their order, with and without watchingGuide. Second, that the archive keys for indexes 0..size-1 match what the old key function produced. Third, that the channel item still receives title and onPlay.